When a DAQ scan fails because the harness value cannot be interpreted, the user sees the error dialog, but the harness view then shows and analyses the samples from the previous scan as if they were new. If no scan has succeeded yet, the analysis fails outright. After a failed scan, the DAQ table and the summary results for that harness should show "?" rather than stale data. The DAQ/DCS comparison should also not run when there is no DDC connection, since there are no readings to compare.

In probeScanHarnessWithTrigger, the call to api.probeScanHarnessWithTrigger sits in a try block whose NumberFormatException handler only shows "Failed to interpet harness value". Execution then falls through to harnessDAQTestAnalyse, which works on whatever m_daq_scanResults still holds. After an earlier success, that means the old samples are re-analysed and the DAQ summary entries are filled from them, which misreports the harness. Before any success the array is 0 by 0, and the analysis breaks. A comment in the try block already warns about this.

I will handle it inside the catch. It resets the 25 by 12 m_daq_scanResultsTable to "?" and returns it straight away, so the analysis and summary update never run. Clearing m_daq_scanResults and continuing would not work, because the analysis cannot cope with an empty array. The stale comment goes, and a short note in the catch explains the early return. In the same spirit, daqDcsAnalyse gets a guard at the top: when apiDDC is null it prints an error and returns before touching m_summary_scanResults. I also want m_dcs_scanResultsTable to start filled with "?" in the constructor, over its full length and maxDoglegNumberInHarness columns, as the DAQ table already is, so nothing in it is left unset before a DCS read.

The test should wrap the SctApi in a proxy that throws NumberFormatException on demand. It first runs one successful DAQ scan, then switches the proxy to fail, answers the dialog, and scans the other select line. It then checks that the classification column of the DAQ table and the relevant summary column are all "?".